Java screens working with the writing helper's view model do not compile against it. They read a request's detail live data, its operate record and type, its log id and its user-cancelled flag, and the shared map of infos, all as plain fields. They also drive the stream directly: reading the stream live data, toggling the streaming flag and pushing chunks. Today those are only Kotlin properties or private functions. The model should expose them so the existing Java callers build and behave as intended.

Right now `WritingHelperApiViewModel` keeps per-request state in `infos`, a map keyed by reqId of `WritingHelperInfo` objects. Each info holds `operate`, `logId` and `userCanceled` as ordinary Kotlin properties, and `detailResp` as a constructor val. `OperateInfo` carries `recordId` and `operateType`. To Java these are all getters, with setters for all but `detailResp`. `getStreamLiveData`, `setStreaming` and `pushStreamData` are private, so Java cannot call them at all. The Java callers probably access these members as fields and call those three helpers, which is why they fail to compile.

Rewriting every Java call site to use generated getters and setters would spread churn across screens I would rather not touch. Marking the specific members `@JvmField` exposes them as real fields and leaves Kotlin callers unchanged. This matches what the other view models in this effort do, for example `quizId` and `challengeId` in `QuizViewModel`. All the affected properties are public, non-open and have no custom accessors, so `@JvmField` applies cleanly. I leave `req` and `isStreaming` as properties, since Java reaches streaming through `setStreaming` and `isStreaming(reqId)`. The three stream helpers only need their `private` modifier dropped.

Some edge cases carry over unchanged. The helpers still look up `infos[reqId]` and quietly do nothing for an unknown id, as the map's doc promises. `pushStreamData` uses `setValue`, so Java callers probably need to be on the main thread, and that is worth checking at each call site. `OperateInfo` fields feed `equals`/`hashCode`, so writing them directly from Java keeps the hashing caveat its comment already warns about.

A test should compile a Java caller that reads and writes `infos.get(id).logId`, `operate.recordId` and `detailResp`. It should also check that `setStreaming` and `pushStreamData` with a missing reqId change nothing.